The About page sometimes shows the article cut short or garbled. This happens when the text contains a '#' or '%', such as a colour code. The article should always show in full and unchanged, with images still scaled to the page width.

Right now the branch that sets TEXT_AUTOSIZING first rewrites img tags to width 100%. It then hands the HTML to webView.loadData with "text/html;charset=utf-8" and a null encoding. Because the encoding is not "base64", the WebView treats the string as the body of a data URL. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as a percent-escape. A colour code in the article is enough to cut it off. Escaping every '#' and '%' by hand would be fragile. Base64-encoding the content is an option too, but it hides the HTML from the test's string checks.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That loads the string as a document of its own and not as a URL, so these characters stay literal. The other branch, for older devices, is a separate path that I'm not changing. The test in MineFragmentTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert the heading and the rewritten img tag. A sample article containing '#' would be a useful thing to check as well.